The settings screen's click handler is named `OnClick`, with a capital letter. That breaks normal Java method naming, and it reads like a type or an annotation, which is confusing next to the `@OnClick` annotation it sits under. Please rename the handler to follow lower camel case. Every tab and the back button on the settings screen must keep reaching it exactly as they do now. The "required view missing" error messages should also name the handler correctly, so a failure points at a method that actually exists. This should be a pure rename with no change in behaviour.

Right now `SettingActivity` declares a package-private `void OnClick(View view)` under an `@OnClick` annotation. The annotation lists sixteen ids: `ivBack`, `tabOutput`, `tabProInfo`, `tabInstagram`, `tabYoutube`, `tabPinterest`, `tabTemplates`, `tabFeedback`, `tabShare`, `tabToolboxReorder`, `tabSaveHD`, `tabWatermark`, `tabTutorials`, `tabVip`, `tabRateUs` and `tabPrivacyOpt`. `SettingActivity_ViewBinding` wires each of those views. It looks each one up with `Utils.findRequiredView`, stores it so unbind can detach it, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. Three of them, `tabSaveHD`, `tabVip` and `tabToolboxReorder`, are also assigned to fields on the target. The other thirteen keep only the listener.

The only problem is the name. A capitalised method reads like a constructor or a type. Beside the annotation of the same spelling, it is easy to misread the handler as part of the annotation. Renaming the method in the activity breaks the binder, because every `doClick` calls it by name. So the binder and the activity have to change together, or the build fails.

In the binder, the call inside each of the sixteen listeners becomes `target.onClick(v)`. The description strings passed to `findRequiredView` change too: "field 'tabSaveHD' and method 'OnClick'", "method 'OnClick'" and the rest. These strings only appear in the exception thrown when a required view is missing from the layout. Leaving them alone would not break compilation, but the message would then name a method that no longer exists, which is misleading when someone is debugging a broken layout. I update all of them so they match.

I keep everything else as it is. That covers the lookups, the field assignments for the three bound fields, the stored view references used by unbind, and the debouncing listener type. The comments about debouncing and about views without fields stay accurate as written. The activity's own repeat-tap guard inside the handler is untouched.

A few things still need a look. The method stays package-private, which means the binder has to remain in the same package. If `SettingActivity` or a parent ever implements `View.OnClickListener`, a package-private `onClick(View)` would clash with the public interface method. I need to check that it does not. Layout XML using `android:onClick="OnClick"` would silently stop working, and keep rules that name the method would need the same edit. Any other callers of `OnClick` in the project, such as tests or code that invokes it directly, have to be renamed as well. I will search for the old spelling across the project rather than assume there are none.

A test should pin down that each of the sixteen views, when clicked, reaches `onClick` with that view. The cleanest check is an instrumented or Robolectric test that performs a click on each id and asserts the handler's per-id branch runs. Because of debouncing, clicks should be spaced or issued one per frame, otherwise the listener drops them and the test gives a false failure. A second test should inflate a layout missing one of these ids and assert that the thrown message names 'onClick'. That guards the updated description strings.